The sender session interface's parameter names don't match what the arguments carry. Both sendFile overloads and prepareDocumentZip have misleading names, so callers can pass a note where an id belongs. The names should say what each position actually holds.

Today ISenderSession declares both sendFile overloads with senderNote first and receiverId fourth. prepareDocumentZip names its third argument fileName. Related code points the other way. The sender configuration and the session factory are being keyed by serverId rather than receiverId or serialNumber, which suggests the interface names are stale. The implementation in DefaultSenderSession probably treats the first sendFile argument as the transfer request id, the fourth as the note, and the zip's string as metadata, but I still need to check that against its method bodies. Otherwise I would be renaming the wrong slots.

Java binds arguments by position, so renaming is enough. Reordering or changing types would break every existing caller for no gain. The Javadoc on the first overload is about file names and stays as is. The String-typed arguments are the edge case: a swapped note and id still compile. A test should pin down that the first sendFile argument reaches the server as the transfer request id.